The carousel adapter's content rows still use the generic content view holder and its plain bind. The content rows should render through the dedicated card-style holder that other parts of the project now provide, so content items appear as cards, consistent with the updated layout.

Right now the adapter inflates TwoImageBinding for content rows and wraps it in ContentViewHolder. In onBindViewHolder, a CarouselItem.ContentItem is bound only when the holder is a ContentViewHolder, and a mismatch leaves the row unbound, as the existing comment says. Since the content holder type is changing elsewhere in the project, both places need to agree. The factory has to build the new ContentCardViewHolder from the same binding and onContentAction. The bind branch then has to check for that type and call its bindCard method. If only one side changes, the type check quietly fails and content rows stay blank, with no crash to flag it.

I keep the createContentViewHolder name and the TwoImageBinding inflation, so onCreateViewHolder dispatch should not need touching. The feedback path stays as it is. Other references to ContentViewHolder in the project still need checking. A test should confirm that binding a ContentItem position produces a ContentCardViewHolder and actually populates it through bindCard.